Logging calls in this fragment, and across the app, go through single-letter Timber methods (a, c, h) whose meaning is unclear. A reader cannot tell what severity each message has, and it is doubtful these calls line up with Timber's normal API. They should use the ordinary debug, warning and error levels. Log output should be readable and filterable by level, with no change to app behaviour.

Right now the touch listener in EventAlarmFragmentBase logs "拦截触摸事件" on every ACTION_MOVE and "do nothing" in the default branch through Timber.a. The cancel-alarm subscriber logs result.toString() through Timber.h, and onActivityResult reports "Unrecognized Request Code" through Timber.c. From the names alone I can't tell which level each method is, and I'm not sure they resolve against the standard Timber API. The call sites suggest a consistent mapping. The a calls are chatty trace output, so they become debug. The c calls are failure reports, like the unrecognized request code here and the parseInt exception in SpaceHeatViewModel, so they become error. The h call becomes warn.

I'm applying that mapping one-to-one everywhere rather than re-judging each message. The same Timber.a and Timber.c calls appear in EventAlarmFragmentPersonal, the tree adapters, the node providers, the view models, AppUtils and PbCalendarData, and a uniform rule keeps the change mechanical. Some choices look odd, such as logging a successful AlarmSwitch payload at error level, but reclassifying them is a separate decision. The format-string forms like "pick : %s" still work, because d and e take varargs. Nothing besides the log call changes, so control flow such as the early return false in the touch handler stays the same. To check the work, I'll confirm the project builds and search for any remaining single-letter Timber calls.